The example game shows a loaded ad and then closes it in two places: once for the single interstitial and once for the parallel interstitials. Both places repeat the same sequence, which is show the ad, pick up the activity the SDK starts, wait for display, press close, tear the activity down and wait for dismissal. The copies have already drifted a little, since only one carries the explanatory comment. I want that sequence written once and shared by both flows. The console messages for each flow should stay as they are today, so the example stays easy to read and keep in sync.

Today the single-interstitial example precaches, waits for `onLoadedAd` and returns early if loading fails. Otherwise it runs the show-and-close sequence. It calls `interstitial.show()`, gets the next started activity from `Shadows.shadowOf(activity)` and builds an `InterstitialActivity` with `Robolectric.buildActivity(...).setup()`. It then waits for `onDisplayedAd`, waits for `pressClose` to succeed, runs pause/stop/destroy on the controller and waits for `onDismissedAd`. The parallel example does the same after waiting for two `onLoadedAd` events. It also has an explicit null-intent check that prints "No ad activity was started" and returns. The one real difference between the copies is the label in the wait messages: "interstitial displayed" against "parallel interstitial displayed", and likewise for dismissed.

I'll pull the sequence into one private static helper. It takes the activity, the `InterstitialAd`, the `ExampleInterstitialDelegate` and a label string, and builds the wait messages as the label plus " displayed" or " dismissed". Passing "interstitial" and "parallel interstitial" keeps both flows' output exactly as it is now. "close button pressed" is already identical in both copies, so it needs no label. The parallel object is typed `InterstitialAd`, so one parameter type covers both callers. I should confirm that the parallel flow's delegate really is an `ExampleInterstitialDelegate`.

With the tail moved out, I'll flip each early return into a positive check: if the load wait succeeds, call the helper. That reads more directly than returning and falling through. The helper's null-intent branch returns from the helper, which now also ends the caller, so behaviour on that path doesn't change. The helper declares `InterruptedException`, and both callers probably already declare it because they call `waitFor`, but that still needs a look. Keeping the Robolectric comment in the helper means it now documents both flows.

To check the refactor, I'd run both examples and compare their console output with the current output. The load, displayed, close and dismissed messages should appear with the same labels and in the same order. I'd also cover the case where no activity is started: "No ad activity was started" should still print, with no later waits.